On the Discord settings page, signing in today means pasting a raw Discord token into a text field. A wrong token only shows "Invalid token". Users should not have to find and paste a token. Tapping Login should sign them in as whatever account the server grants, and then show that account's name and handle. Logging out should bring the Login button back and clear the stored token, and the presence switch should still work once signed in.

Right now the page keeps a token field and an error state on DiscordAccount.Holder. The Login button calls DiscordAccount.signIn from a background call. signIn runs runBlocking around fetchCurrentUser, starts the presence manager through DiscordInitToastLambda kind 1, and writes the token into the data store. The account tests follow that flow. They type a wrong token, expect "Invalid token", retype a good one, then wait for "Ann Listens" and "@ann". The logout test waits for the "Discord token" field to reappear.

I'm switching Login to the server-authorization path. The row raises a pending flag and asks DiscordRpcManager to authorize. Once that's granted, BackgroundTaskCoroutine kind 3 calls a suspend storeAuthorized. That function reads the granted token, fetches the user and fills the page's token, username, name, avatar and shown states. If there is no token or no user, it just returns, so a refused grant leaves the Login row in place. The presence manager no longer starts inside sign-in; it starts from a launched effect when the page opens.

In this test, the first case drops the wrong-token step entirely, because there is no token text left to reject. It now just taps Login and still expects "Ann Listens" and "@ann" while a song plays. The logout case waits for "Login" instead of "Discord token", and it still checks that the stored Discord token key is null or empty. The token and error states and their string resources probably need a look for leftover uses elsewhere.